Posting rows in the user posting list show wrong state after scrolling or after a failed request. A recycled row can keep the previous posting's privacy icon, its extra badges and its "kids song" flag. Editing a title or text that the server rejects leaves the unsaved value on screen with no message. Most failed like toggles stay toggled. Rows also keep re-laying out their song and artist labels, and the right duet comment's spacing also shifts the left one. Each row should show exactly its own posting's state, and failed changes should be undone.

Most of these faults share a cause. This item view is recycled, but some state is set only once in createView or is never cleared in setData. The privacy icon is chosen from getData().mUserPosting_PrivacySetting inside createView, so a row first made for a private posting keeps the private icon when it is rebound to a public one. I am moving that choice into setData and switching on the bound posting. Unlisted and Private get their own drawables, and every other value, Public included, falls to the public icon. A rebind then always overwrites the icon and never leaves it stale.

setData also never resets isKidsSong. It is only set to true when a tag has index 5000, so once a kids song is bound, every later posting on that row counts as one and passes that to the sing dialogs. I am resetting it to false before the tag loop. Badges work the same way. setBadge fills slots 0 to size-1, but slots past the new list size keep the old images and click listeners. I am clearing the drawable and click listener of every slot from mBadgeList.size() up to mIV_Badge.length.

The layout listeners are worse. Each setData call adds a new OnLayoutChangeListener to both mTV_SongName and mTV_Artist, so they pile up with every bind. Each one calls setSelected(true) and requestLayout() on every layout, which can start layout after layout. I am guarding the registration with a field so it runs once per view instance. I am also making each listener act only when its TextView is not yet selected, so the marquee still restarts after a rebind but a selected label stops asking for layout.

For the edits, the title and text dialogs write straight into getData() and requestUpdateUserPosting fires the sender without reading the reply. I am storing the previous title and posting in fields before the write. The request method copies them into finals together with the data object itself, so the result listener restores the right posting even if the row is rebound before the reply comes. On a failed result it puts both values back, shows Reply_ZZ_ResultMessage and calls notifyDataSetChanged. I keep both values even though each dialog changes only one, because the request sends both. The like handler has the same gap. Apart from result code -10, which only shows the server message, failures keep the local toggle. I am setting mIsLiked back to !jmm.Call_IsLike in that branch and refreshing. Whether -10 should also undo the toggle still needs a look.

A smaller layout fault: mTV_DuetCommentRight reuses params2, the LayoutParams object already given to another view. Setting its topMargin therefore changes that view's margin as well. I am giving it its own MATCH_PARENT by WRAP_CONTENT params with a 14dp left margin and a 3dp top margin. The 14dp probably matches what params2 carried, but I should check that against the left comment's setup.

Tests should bind one row to postings in turn: private, then public. They should check the icon changes, isKidsSong returns to false, and badge slots past the new count are empty. Repeated binds must not add more listeners, and a selected label must not trigger a new layout. A failed modify reply should restore the old title and text and show a toast. A failed like with a code other than -10 should restore mIsLiked.